The dialog listeners, including the merchant login one, are written against unreadable single-letter dialog types such as b.a.a.l and b.a.a.c_2, with a callback method named a. They should use the Material Dialogs library's real classes and callback names, so the code is readable and maintainable, while behaving exactly as before.

Right now LoginDialogListener implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). It reads the trimmed logon id and password from stores.emailLayout and stores.passwordLayout and checks the fields in order. Only after every check passes does it dismiss the dialog and call stores.connectMerchant. The names are unclear, but they line up with MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. So I import those two types and rename the parameters to dialog and which. The validation body and the dismiss-then-connect order stay as they are.

I won't add an adapter or wrapper around the unclear types. That would keep both vocabularies alive. Instead every listener moves over together: SyncNavigationListener, DialogCancelListener, the disconnect listeners, SkuConfirmListener and DismissClickListener, plus PincodeInputListener on InputCallback. The builder calls in ConnectedStores also change, including the onPositive and onNegative wiring and the loadingDialog field type. One detail matters here: autoDismiss(false) must stay, because that is what keeps the dialog open when a check fails. A test should cover two cases. A bad email leaves the dialog showing with an error on the field. Valid input dismisses the dialog and starts the connect.